When the HTTP client shows or dismisses its loading indicator, the result listener reports those messages as failures. Loading-indicator messages should be treated like start, end and result messages and not count as errors. The exception log should also name the request's actual URL.

In the client's Handler, handleMessage treats every message whose what is not -3, -8 or -9 as an error and notifies the listener. The loading-indicator messages use the codes -14 and -15, so showing or hiding the loading prompt goes down the error branch, and the caller sees a spurious failure. The simplest fix keeps the existing exclusion style and adds -14 and -15 to the condition. I also update the comment so it says loading prompts are excluded. I still need to check that nothing else in the project relies on -14 or -15 reaching the error path.

The second issue is in the catch block that sends a -5 message. Its log prints url, which is probably a different variable from the request's mUrl, so exception logs can name the wrong address. I switch the log to mUrl. A test should post -14 and -15 to the handler and assert the listener's error path does not fire. It should also assert that -5 still does fire it.